On a phone, the sports guide's toolbar of filter pills has no way into multiview or the recordings. The toolbar already has slots for those tool pills, but the sports guide always leaves them empty with blank labels. So a touch user watching sports has to leave the guide to reach either one. Phone users should see Multiview and Recordings pills in the sports guide toolbar, and tapping one should open that feature the same way the live TV screen does.

Today SportsGuidePane builds its touch toolbar with onMultiviewClick and onRecordingsClick hard-wired to null and multiviewLabel and recordingsLabel set to empty strings. The toolbar therefore can never offer those pills, whatever the host screen can do. The pane cannot open multiview on its own, because that state lives in the live TV screen: the multiview tiles and the seed. So I want the pane to take two optional callbacks, onMultiviewClick and onRecordingsClick, both defaulting to null, and pass them through to the toolbar. The labels come from R.string.multiview_title and R.string.recordings_title. I am presuming the toolbar hides a pill when its callback is null, which would keep existing callers and the TV layout unchanged; that still needs a check in the toolbar. Putting the callbacks on the pane's parameters keeps it free of multiview and recordings state, and it fits the way onPlayFromEvent and onExitUp already work. The KDoc should say the toolbar shows these pills only where they are given.

The screen that hosts the pane has to wire them up. That means a showRecordings flag that shows RecordingsDialog, and an openMultiview that seeds multiview from a channel. It is also worth checking which channel the multiview pill should seed when nothing is playing. A Robolectric test on a phone-sized configuration should open the Sports entry from the touch rail, confirm the toolbar is visible, tap the Recordings pill and assert that the recordings list appears. The openSportsGuide helper needs a non-TV path for this.